The scheduler configuration class is called `c_2`, which says nothing about what it holds. That makes `JobInfoScheduler`, `ServiceFactory` and the scheduler tests hard to read and maintain. It should carry a descriptive name, and every use should change with it, with no change in behavior.

Today `JobInfoScheduler` keeps a public final `config` field of type `c_2`, imports it from the `jobscheduling` package and takes it through its constructor. `ServiceFactory` holds a provider of that type and passes its value into `JobInfoScheduler` in case 0. `DefaultSchedulerTest` builds one with `new c_2(1000)`. Nothing about the name `c_2` says it is the scheduler's configuration, so readers have to open the class to learn its purpose. I am renaming it to `SchedulerConfig` and leaving the package as it is, so only type references move and no logic does.

Using a type alias or a wrapper is not an option in Java, and keeping both names would leave the confusion in place. So I update the class declaration itself, this file's import, field and constructor, the fully qualified references in `ServiceFactory`, and the construction in the test. Any other callers probably need the same edit and still need a look. The existing test should keep passing with the one-argument constructor taking 1000. The compiler will catch any reference I miss.